The settings view's touch handling calls at.chgtoView with bare numbers such as 30, 34, 31, so a reader can't tell which page or slide direction is meant. Navigation from settings to history, feedback and about should read clearly and stay consistent with the other views.

In VSet's touch-up handling, a tap on the back area (tux < fw/6) calls at.chgtoView(30, 34, 31). The feedback row calls chgtoView(31, 34, 35) and the about row calls chgtoView(31, 34, 37). Working from the other views, the first argument is a slide direction: 30 slides left-to-right and 31 slides right-to-left. The second argument is the current view and the third is the target view. Here 34 is settings, 31 is history, 35 is feedback and 37 is about. Nothing in the call sites says this, which is why the numbers are hard to read.

I will use the named constants in DR (v_L_to_R, v_R_to_L, V_SET, V_HISTORY, V_FEEDBACK, V_ABOUT). The same replacement is going into VHistoryCity, VAbout, VFeedback, VFunction and VSearch. A local set of constants in VSet would drift from those, so I won't add one.

Each constant has to keep the exact value it replaces. Otherwise a direction or a target silently changes. I still need to check DR for that, and check that VSet imports DR or shares its package. A test should tap each of the three areas and assert which view becomes active and which slide direction is used.